Opening the generic home screen, the student home screen or the parent home screen leaves the activity without its presenter. The component's inject methods for HomeActivity, StudentHomeActivity and ParentHomeActivity do nothing except hold a placeholder comment, so any use of the presenter on these screens fails. All three screens should receive a working home presenter through the activity component. The presenter should use the same data manager, scheduler provider and composite disposable as the other screens. The login and splash screens, which already work, must keep behaving as they do now.

In AppComponentImpl, the inject overrides for HomeActivity, StudentHomeActivity and ParentHomeActivity are empty bodies with the comment "Its area wires this screen's injector." Other screens, such as login, go through a set chain. A presenter factory builds the implementation from dataManagerProvider, schedulerProvider and compositeDisposableProvider. That is wrapped in DoubleCheck around an ActivityModule provide method, and a MembersInjector calls injectMembers in the inject override. The home screens were never connected to this chain, so their injected presenter field stays null.

I will copy the login pattern. HomePresenterFactory.create takes a no-op MembersInjector plus the three shared providers and yields app.startup.session.SplashPresenter<HomeView>. I write that name fully qualified because the ui.splash.di SplashPresenter is already imported. ActivityModule needs a new provideHomePresenter that exposes that implementation as HomePresenter<HomeView>. The component then wraps that call in DoubleCheck.provider, as it does for loginPresenterProvider.

All three activities can share the single homePresenterProvider. Each gets its own injector: HomeActivityMembersInjector, StudentHomeActivity_MembersInjector from app.home.di, and ParentHomeActivity_MembersInjector from app.parent.home.inject. The underscore style differs from the rest of the file and I don't know why. I'll use the names as the generated classes have them and not rename anything. I could instead give student and parent their own presenter types. But their injectors are created from the same HomePresenter<HomeView> provider, so one presenter binding is enough. The inject bodies then become plain injectMembers calls.

The shared provider is wrapped in DoubleCheck, so every screen that reads from this provider gets the same presenter instance. That applies to separate activity instances and to the three screen types. If the component outlives an activity, a presenter holding a view reference and a CompositeDisposable could carry state from one screen to the next. That is already true of login, but I should check that HomePresenter detaches and clears on destroy. I also need to confirm that each of the three activities declares its presenter field with the type HomePresenter<HomeView>. If not, the injector's create signature won't match. The additions go at the end of initialize, after the provider fields they depend on are assigned.

A test should build the component, inject each of the three activities and assert that the presenter field is non-null. Within one component it should be the same instance across repeated injections, and it should be an app.startup.session.SplashPresenter. A regression check that login and splash injection still produce their presenters would catch mistakes in the initialization order.